When the order list opens an order that has no delivery date, tapping the delivery-date button on the order edit screen fails instead of showing a date picker. The picker should open on today's date so the user can choose one. Separately, if the user taps the memo field to type a note and the screen rotates before they come back, the typed memo is lost instead of landing in the memo field. Both should work: a dateless order should get a usable date picker, and a memo typed across a rotation should be kept.

The order edit activity opens its date picker through callDatePicker, which reads the button's text and parses year, month and day with fixed substrings starting at index 0, 5 and 8. When the order list opens an order with an empty delivery date, the button text is empty, so the substring calls throw and no picker appears. The simplest fix is a fallback at the top of callDatePicker: if the text is empty, use DateTimeUtil.getToDay(). That keeps the existing parsing path and makes the picker open on today. I prefer this to filling the button with a date when the order loads, because that would make an order without a delivery date look as if it had one before the user picks anything.

The memo problem comes from state handling. When a text field such as txt_bigo launches its editor, the activity keeps the field being edited in mTxtEditing and later writes the returned "newdataval" into it. onSaveInstanceState saves ListCurPos, OrdNo and NewData but not that field. After a rotation the new instance has no mTxtEditing, so the result has nowhere to go. A View cannot go into a Bundle, so I save its id, or View.NO_ID when nothing is being edited. On restore I look the view up again with findViewById. With NO_ID that lookup should return null, so the "nothing being edited" case stays as it is.

I still need to check that every field mTxtEditing can point at has a real id. I also need to check that the restore runs after the content view is inflated, so that findViewById can find the view.

The test opens the activity the way the order list does: extras bizmode, ordno, orddate, an empty deldate, cname and ccode, with the order row's deliverydate set to null. It then clicks btn_deldate and asserts that the latest dialog is a DatePickerDialog. Next it clicks txt_bigo and captures the editor intent. It recreates the activity, delivers RESULT_OK with "오후 배송", and asserts that txt_bigo shows that text after the recreate.